The receiver and several common helpers call null-checks through an opaque helper, `support.internal.i_2`, whose short method names (`d`, `a`) hide what each call does. The wanted outcome is that these parameter and value checks read plainly and use the standard Kotlin runtime intrinsics, so the code is easier to follow and maintain.

In `onReceive`, the receiver first calls `i_2.d` on `context` and on `intent`, passing each parameter's name, then reads `extra_download_id` and the action. From how `i_2` is used elsewhere, `d` appears to check that a parameter is not null. `a` is overloaded: with a value and a string it checks an expression result, and with two objects it compares for equality. The names give no hint of any of this. The same helper appears in `OrderEvents`, `DensityUtils` and `VersionCheckConsumer`, the last of which also implements an unclear `f_2` interface that is really RxJava's `Consumer`.

I'm mapping each call directly. `d` becomes `Intrinsics.checkParameterIsNotNull`, `a(value, name)` becomes `checkExpressionValueIsNotNull`, and `a(obj, obj)` becomes `areEqual`. The name strings stay the same, so exception messages do not change. I prefer this over writing my own wrapper, because the Kotlin runtime is probably already on the classpath and is what readers expect. The import switches in every affected file. I still need to check any remaining users of `i_2` before it can go. A test should confirm that `onReceive` still rejects a null context or intent, and that valid broadcasts behave as before.